Clips the edit screen hands to the video edit manager do not reliably keep their video decoders. When a clip is opened from a list of paths, its decoders are fetched before the clip knows its path or size, so it can end up with no video decoder at all. Asking the manager for a clip's decoder again can also give a fresh decoder each time, so playback, export and release may act on different objects. Each clip should keep one decoder that every caller gets back. Adding a text to a clip should also keep drawing in the editor's default font and refuse empty text.

Today getVideoDecoder looks the clip up by index. If the clip already has a video decoder it returns that. Otherwise, if the clip has a video track and ThreadPools.decoderEnabled is set, it returns a new VideoDecoder(0) without storing it. Two calls for the same clip therefore give two different decoders, and only the one the caller copies into videoClip.videoDecoder is released later. Any other caller that asks again gets a decoder nobody owns.

The init path that takes an array of paths is worse off. It creates a VideoClip, adds it, and asks for the video and audio decoders before it sets the clip's uri and path. It never sets videoSize there at all. hasVideoTrack probably depends on the clip's size, so at that point the clip looks like it has no video track and gets a null video decoder, which init then stores. insertVideo has a milder form of the same ordering issue: it sets videoSize only after fetching the decoders.

My fix is to have getVideoDecoder store what it makes on the clip, so later calls return the same object. I could instead make every caller assign the result, which they mostly already do, but the lazy path is the one place that knows a decoder was just created, and storing it there covers callers I have not audited. Both init and insertVideo then need the size on the clip before any decoder is fetched. In init that means parsing the uri first, then reading the size through MediaInfoUtils.getVideoSize, then fetching decoders.

Ordering also matters between the two decoders. Once the clip holds a video decoder, getAudioDecoder returns the clip's own audio decoder, which at that moment is probably still unset. So the audio decoder has to be fetched before the video one, or the new caching would starve the clip of audio. I need to check getAudioDecoder's exact branches to confirm this. The assignments of videoDecoder and audioDecoder onto the clip afterwards become redundant for video, but they are harmless and keep the shape of the code. Clips that really have no video track, or a disabled decoder pool, still get null, which is right.

The test should build a manager over two content URIs that the extractor shadow knows as 1280x720 AVC tracks, and run init on a plain display wrapper view. Because the GPU node library's native part is unavailable on the host, the test instruments that package so the library load is skipped. For each index it should check that getVideoDecoder is non-null, that it is the same object as the clip's videoDecoder, that a second call returns that same object again, and that the clip has an audio decoder. Then it releases the manager.

While I have this harness, I also want to pin text stickers. After the display's surface texture becomes available and the main looper idles, the editor's defaultFontName should be the shipped "fonts/MYingHeiPRC-W5.ttf", and setDefaultFontName should accept it. A LabelDecoration with text "Ride" and no font of its own should end up as a ZYLabel in the editor's stickers, with its text intact and a null fontName, so that it falls back to the editor default. An empty LabelDecoration should throw IllegalArgumentException and leave exactly one text sticker.